The APK cloner works out the cloned package name in two places. The manifest rewrite appends its extension to the manifest's package attribute. The builder that names the output files appends its own suffix to the patcher's package name. These two can disagree, so the written APK and its file names may not match. Separately, resources.arsc's global string pool is decoded by a small hand-written reader, not by the decoder the manifest already uses. Both should come from one source: one package name, one new package name, and one string-pool decoding for everything the tool reads.

Right now ApkProcessor's manifest rewriting reads the package from the root `manifest` node's `package` attribute and builds the new name as `pkg + ext`. PackageBuilder, meanwhile, names the unsigned and signed files from `patcher.getPackageName() + SUFFIX`. So there are two ideas of what the original package is and two ways of deriving the clone's name. Nothing forces them to agree. If the attribute and the stored name ever differ, or `ext` and `SUFFIX` drift apart, the file names stop matching the package inside the APK.

I want the processor's own `packageName` field to be the single original name. I also want one accessor, `getNewPackageName()`, that both the manifest rewrite and PackageBuilder call. The "Manifest has no package" check stays, but it now tests the field rather than the attribute lookup. The document is still parsed, and `root` is still used to write the new attribute, so its null handling deserves a look as I make this change.

The second part is the string pool inside the minimal ResTable reader. `readPool` decodes the global pool by hand. It reads the header size, the count and the UTF-8 flag. For UTF-8 it skips the char-count prefix and then decodes a one- or two-byte byte length. For UTF-16 it decodes a one- or two-word length and reads chars through the ByteBuffer. That duplicates what the amcl StringPool already does for the manifest. Two decoders for the same format means two places for length-encoding bugs. It also means resource file paths could decode differently from manifest strings. A local fix would leave the duplication in place, so I'll reuse StringPool instead. To do that, its constructor needs to be public and it needs a `getStringCount()` so I can bounds-check indices.

The StringPool constructor expects the 2-byte type field to have been consumed already. So I wrap the chunk in a ByteArrayInputStream over `buf.array()`, starting at `pos + 2` with length `size - 2`, and hand it a ByteStreamReader. This relies on `buf` being a heap buffer whose array starts at offset zero. It is probably built with `ByteBuffer.wrap` over the whole file, but I should confirm that. Lookups become `strings.getString(data).getText()`, and the `java.nio.charset.StandardCharsets` import goes away.

Edge cases: the field used to default to an empty array, so a table without a global pool just produced no strings. Now the field starts out null. The string-value branch therefore checks `strings != null` before comparing `data` against `getStringCount()`. Negative and out-of-range indices are still rejected, and reference values still recurse through `resolve` with the depth counter.

Tests should pin down a few things. First, the manifest's new `package` attribute and PackageBuilder's output file names come out identical. Second, resolving a resource id to file paths gives the same strings for arsc files with UTF-8 and UTF-16 pools, including strings long enough to need the two-unit length form. Third, a table with no string pool chunk doesn't throw when it meets a string-typed entry. Finally, a missing package name still produces the "Manifest has no package" IOException.